The data-saving confirmation dialog in the preferences screen is built with single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which text is the title, the message, or which button is which. It should read as a plain AlertDialog with a clear title, message, "Keep enabled" button and "Disable" button, and behave exactly as it does now.

Right now the click handler on mPreferencesDataOptions creates an AlertDialog.Builder and chains a(...) and b(...) calls. Each letter is overloaded: a takes both the title and the "Keep enabled" button, and b takes the message, the "Disable" button with its listener, and, with no arguments, builds the dialog before show(). Which role each call plays depends only on the number and types of its arguments. That is fragile and hard to review, and it breaks as soon as the builder is the standard API. I will use setTitle, setMessage, setPositiveButton for "Keep enabled" with a null listener, setNegativeButton for "Disable", and create().show(). I could call show() on the builder directly, as some preference dialogs do, but create().show() keeps the existing two-step structure. I am leaving the strings and the listener body unchanged.

The same letter-style calls show up in other dialogs, including ones built through AlertDialogFactory, where the letters differ again. Those should be converted the same way. A test should check the title and message text and the button roles. Tapping "Disable" should reset the toggle and show the "Data saving disabled" toast. Tapping "Keep enabled" should only dismiss the dialog.